The deal-entry views reach their shared state through an accessor on the deal interface named `stockDealViewModel`. That name ties every view to the stock view model, even though the views only need something that drives them. I want this accessor under a neutral name across all deal views, with no change to behaviour.

Today `updateDiscardAmountText` reads `discardAmountLiveData` through `dealInterface.stockDealViewModel`. It shows the discard amount only when the value is above `BigDecimal.ZERO`. The visibility path goes through `dealInterface?.stockDealViewModel` to pick between quantity-with-unit and price-with-currency, and it runs only when the view is visible. Views such as `DealPriceInputView2`, `BaseDealBeforeAfterView`, `DealAdditionLongTermView` and the addition type views use the same accessor. So this is a mechanical rename of one accessor, and every caller has to move to the new name at once.

I could keep the old property as an alias, but that leaves two names for one thing, so a single rename is cleaner. The interface declaration and its implementations still need a look. `DealAdditionTypeSelectView` still assigns the accessor's result to a `StockDealViewModel?` variable, so the accessor's type probably stays as it is and only the name changes. I keep every existing null-safe call exactly as it is, including the `dealInterface?.` form. Compilation is the main check. A test should pin down that the discard text still appears only for positive amounts, and that expirable types still hide the view as GONE.